When the home page's view is torn down and rebuilt while the page itself is kept, as happens when a pager detaches and reattaches its pages, the home screen should still show exactly four shortcuts and five tabs. This needs a test that pins it down.

HomeFragment builds its header shortcuts in initHeareFun by adding entries to listHeardFun. It fills its tab pages by adding fragments such as notetodoFragment and readFragment to the fragments list. Both lists are fields, so they probably outlive the view. When the fragment is detached and attached again, the view setup runs once more and appends to lists that are already full. The header then grows past four items, and the pager adapter probably grows past five pages. Clearing each list before it is refilled is the smallest fix. The other option would be to guard the setup so it runs only once, but the adapters are recreated along with the view, so repopulating cleanly is simpler.

The test in MainScreenTest should use the real lifecycle path. It finds the HomeFragment among the support FragmentManager's fragments, detaches it with commitNow, then attaches it again with commitNow. After that it asserts three counts: 4 items in the recyclerheard adapter, 5 tabs in tab_layou, and 5 pages in the view_pager adapter.